The province list adapter does not compile. It refers to nested types with a dollar sign: the RecyclerView adapter and view holder, and the Province type inside RegDataModel. The Java compiler cannot resolve these names, so the adapter and the screens that use it cannot be built. The nested types should be referred to in normal source form, so the adapter builds and the province picker keeps its behaviour: list the titles and report the tapped province.

Right now ProvinceAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter, and its onCreateViewHolder and onBindViewHolder signatures use RecyclerView$ViewHolder. In bindViewHolder it declares the local from regData.res as RegDataModel$Province. None of these names resolve in source, because nested classes have to be written with a dot. The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder, and to write RegDataModel.Province. I keep the ViewHolder import, since the other adapters use the same import pair.

I leave ProvinceAdapter$MyViewHolder and ProvinceAdapter$OnItemListener as they are. Those look like real top-level types with a dollar in the name, and the activity's listener now implements ProvinceAdapter$OnItemListener directly. Using dots for them would break resolution. This is why I do not simply swap every dollar for a dot.

The same cleanup has already happened in several other places: PinPaiAdapter and QrshAdapter, the MyViewHolder classes, the OnItemListener signature, and the ButterKnife injector. For checking, a build of the adapter package is the main test. Beyond that, check that onItemClick still receives the Province at the clicked position and that its title is shown.